The transform gesture handler is hard to read. A variable called panFingerCount holds the current centroid position, not a count of fingers. A second "finger count" exists only to guard the centroid-size lookup for the case where no pointer is down. The code should name things for what they are and drop the redundant guard, and gesture behaviour must stay exactly the same.

Today `layout.calculateCentroid(true)` goes into `panFingerCount`, which is an `Offset` compared against `Offset.Unspecified`, so the name is misleading. I'll call it `centroid`. Its use in `panDelta` does not change: an unspecified centroid still gives `Offset.Zero`, otherwise `centroid - layout.calculateCentroid(false)`. The other name, `pivotFingerCount`, exists only to choose 0f as the radius when the previous centroid is unspecified, and to call `calculateCentroidSize(false)` otherwise.

I'm dropping that guard and calling `calculateCentroidSize(false)` directly. I expect it already returns 0 when there is no previous centroid, so the extra lookup and branch would be redundant. I still need to confirm that against the Compose gesture utilities before relying on it. Keeping the guard would also work, but it duplicates what the library probably does. I'll fold its explanation into a single comment: a radius of 0 means scale and rotation can never settle the gesture, so only pan can. This is a naming cleanup with no intended behaviour change, in the same spirit as the parameter renames elsewhere. A test should pin two things: with no pointers down, `pendingScale` and `pendingRotation` never push the gesture past settling, and pan still does.